Two problems on the indicator library screen. After the search box is cleared, the history grid comes back even when there is no history, leaving an empty area above the groups. And an input dialog that is still open when the activity is destroyed is left behind instead of being dismissed.

In the text watcher on the search field, clearButton is shown and indicatorGridView is set to GONE while the query is non-empty. Once the query is empty, the code hides the button and sets the grid to VISIBLE unconditionally. With no recent entries this shows an empty history block. The fix is to make the visibility depend on historyAdapter.getCount() > 0, and to update the comment to match. I prefer this over adding a separate empty view, because hiding the grid is already the mechanism used while a query is present.

Separately, onDestroy only unregisters the data set observer. If inputDialog is still showing when the activity goes away, its window probably leaks. So onDestroy should dismiss it when it is non-null. A test should check that clearing the query with an empty history leaves the grid GONE, that it comes back when entries exist, and that destroying the activity while the dialog is up dismisses it.